Our Gson model classes import the field-name annotation under a local alias, `JsonName`, instead of its real name, `SerializedName`. This confuses anyone new to the code. Searching the project for `SerializedName` misses most annotated fields, and IDE navigation and code review hide which library annotation is in use. I want every model class, including RestaurantInfo2 and the basket and menu models, to use the annotation under its real Gson name. Each field must keep exactly the same JSON key, so serialisation and parsing do not change.

Right now RestaurantInfo2 imports `com.google.gson.annotations.SerializedName` under the alias `JsonName`. It uses that alias on every constructor parameter, from `HeaderInfo` through `ShareableLink`. The same aliased import appears in the other model classes that move with it: RenreNex, DealGroup, TempOfflineItem, BagFee, ModifierGroup, NetVolume, NetWeight, ScheduledHeader, PartnerHeaderImages, Deposit, AddDeal and Schedule. A Kotlin import alias only exists at compile time. The bytecode carries the real Gson annotation either way, so the problem is readability and discoverability, not runtime behaviour. A reader sees `@JsonName` and has to open the import block to learn it is Gson. A grep for `@SerializedName` returns a misleading, partial picture of which fields have explicit JSON keys.

The fix is to drop the alias in each file's import and write `@SerializedName(...)` on each field. I'm not adding a `typealias` or a wrapper annotation to keep the shorter name. That would just move the indirection somewhere else. A custom annotation would also be ignored by Gson unless I taught Gson about it, which adds risk for no gain. The explicit name matches what the Gson docs and most Kotlin code use.

The main thing to guard is that every string key stays exactly as it is. The keys are case-sensitive and PascalCase ("SeoName", "AllergenPhoneNumber", "IsDeliveredByJet", "IndoorPartner"). A typo made while retyping would quietly leave a field null or defaulted after parsing. For non-null Kotlin types like `name: String` or `isOffline: Boolean`, Gson doesn't enforce nullability, so a broken key would show up late and confusingly. I'll change only the annotation identifier and leave each key, property name, visibility and type as it is. That covers the private backing fields like `_allergenUrl`, `_energyUnits`, `_storeFrontType` and Deposit's `_type`, along with the getters in RestaurantInfo2 that fall back to defaults.

The Parcelable classes (NetVolume, NetWeight, Deposit) are probably unaffected beyond the annotation. Their `writeToParcel`/Creator order doesn't depend on Gson annotations. I'll still keep the constructor parameter order unchanged so nothing there shifts. Keep rules in the shrinker configuration, if any reference Gson's annotation, would target the real class name. The alias never showed up there, so I expect no change, but it's worth a quick look.

Other files are part of this too. I need to search the whole project for `as JsonName` and `@JsonName` and convert every hit. A leftover use with the alias import removed won't compile, so the build will catch incomplete work in any file I touch. A file still carrying its own aliased import, though, would compile fine and leave the inconsistency in place. A lint or detekt rule against import aliases for this annotation might be worth adding later, but that's separate.

For tests, I want a parsing test that pins the JSON contract rather than the annotation spelling. It should feed representative JSON into RestaurantInfo2 and assert that each mapped field comes through: name, seoName, location, cuisineTypes, indoorPartner, shareableLink. It should also assert the defaulted getters when the optional keys are absent. Similar round-trip checks for AddDeal with nested DealGroup and ModifierGroup, and for Deposit with and without `Type`, would confirm the basket request and menu payloads serialise to the same keys as before.